The home module's classes are moving from the com.android.solvovan.health.user namespace to com.android.yunhu.health.user. This home injection component still imports HomeModule, its provider factories, HomeRepository, IHomeRemoteDataSource, HomeViewModelFactory, HomeFragment, HealthRecordActivity and their members injectors from the old solvovan packages. Once those classes leave, the component cannot compile, and HomeFragment and HealthRecordActivity can no longer be injected. The component needs to reference the yunhu locations so the home screen and health record screen build and get their dependencies as before.

Right now this component pulls every collaborator from com.android.solvovan.health.user.module.home. That covers HomeModule and its three provider factories (ProvideHomeRemoteDataSourceFactory, ProvideHomeRepositoryFactory, ProvideHomeViewModelFactoryFactory), HomeRepository and its members injector, IHomeRemoteDataSource, HomeViewModelFactory, and the HomeFragment and HealthRecordActivity classes with their members injectors. The rename to the yunhu namespace is happening across the project. Once those classes sit under com.android.yunhu, every one of these imports fails to resolve. The dagger.internal imports, DoubleCheck and Preconditions, are untouched by the move and stay as they are.

The simplest correct fix is to repoint each of the twelve imports to the same class path under com.android.yunhu.health.user.module.home. The class names and sub-packages (injection.module, model, model.remote, view, viewmodel) stay identical, so the wiring itself does not change. Java has no alias mechanism, so leaving the old packages as forwarding shims is not a real option. It would only mean keeping duplicate classes around. One thing I leave alone here is this file's own package declaration, which still reads com.android.solvovan.health.user.module.home.injection.component. That probably needs a look to see whether it should move too, since the component interface it implements is likely being relocated along with everything else.

The other changed files have to place each class in the exact yunhu package this component now imports from, otherwise resolution breaks again. A test should confirm the project compiles. It should also confirm that HomeFragment and HealthRecordActivity receive a non-null HomeViewModelFactory, and that HomeRepository gets its IHomeRemoteDataSource, after injection.